When scrolling forward through My Schedule, each appended page gets one fewer empty-day placeholder than the requested load size, so a day can go missing where pages meet. Every appended page should cover a full load size of days, matching refresh and prepend.

The load builds empty-day placeholders per load type. Refresh covers key to key plus loadSize. Prepend covers key minus loadSize up to key, which is D-3 to D-1 in the comment's example. Both suggest buildDayPlaceholders treats its end as exclusive, giving exactly loadSize days. Append starts at key plus one to skip day D, which the previous page already holds. But it keeps the end at key plus loadSize, so the window shrinks to loadSize minus one days. The next append key is probably derived from the end of this range, so the day at key plus loadSize is likely never produced.

I shift only the Append end by one, to key plus loadSize plus one. The exclusive-end convention and the skip of D both stay as they are. I am not reading the window from the last placeholder's date instead, because that would touch key calculation elsewhere. I should still check that buildDayPlaceholders really excludes its end and that the next key lines up with the new range. A test should load a refresh and then several appends, and assert contiguous dates with no gaps or duplicates at the page boundaries. It should also assert that each append adds exactly loadSize days.